The settings screen's cache-cleared toast passes a bare 0 as its duration. A reader has to know that 0 means a short toast. Across the app, unexplained numeric literals for Android framework values should give way to their named equivalents, so the code reads clearly and keeps behaving the same.

In SettingFragment, the CacheUtils.OnCacheClearListener callback calls ToastUtil.showToast with the clean_cache_success string and a duration of 0. After that it sets the adapter's cache size to an empty string. The 0 is Android's short toast length, but nothing at the call site says so. The same pattern turns up elsewhere, in SearchLocationFragment's toasts and in places using raw preference modes, scroll states and result codes. So this is one piece of a broader sweep that swaps magic numbers for framework constants.

The right replacement is Toast.LENGTH_SHORT, which has the value 0. The toast still shows for the same short time, and the behaviour stays exactly the same. I need to import android.widget.Toast, because this file does not import it yet. Changing ToastUtil's signature to take an enum would ripple through every caller, so I'm not doing that. No new test is needed beyond checking that the fragment still compiles and the toast still appears after cache clearing.